In the "my topics" screen, tapping one of my own topics opens the wrong topic detail screen. It opens the newer annotation-based detail activity instead of the older one that supports replying, deleting a reply and deleting the topic itself. Tapping a topic from that list should open the older detail screen with the topic's replies. From there I should be able to post a reply, delete a reply, and delete the whole topic. After deleting the topic, the list should drop it. Without this, users can't manage their own topics from their own list.

Right now the item click listener in TrainMyTopicActivity builds a bundle with group_id, group_title and sphoto. It then calls intoActivity with TopicDetailActivity_. That lands the user on the generated detail screen rather than the hand-written TopicDetailActivity. The older screen is the one with the reply box (et_topic_reply, bt_send_reply) and the delete control on iv_file_search. So the fix at the call site is to point intoActivity at TopicDetailActivity.class and keep the same bundle. The part I still need to check is whether TopicDetailActivity reads those same extras under those keys, so the topic and its replies actually load. The alternative would be to teach the generated activity to do replies and deletion, but that duplicates behaviour the older screen already has.

The end-to-end test in CircleTest drives this flow against the stub LearningServer. It opens TrainMyTopicActivity and waits for two seeded topics. It taps "新版需求评审流程" and follows to TopicDetailActivity, then waits for the topic body and its two existing replies. It types a reply and sends it, and waits for it to show up. It taps an existing reply, picks "删除" and then "确定" in the dialogs, and checks that the reply disappears from the screen. It also checks that post 601 is gone from the server's topicPosts. Then it clicks the delete icon, confirms, and waits for the activity to finish. It checks for the toast "话题删除成功" and that topic 501 no longer exists on the stub.

The subtle part is returning to the list. Robolectric won't route the result back by itself. The test feeds topic's result code and result intent into the list with receiveResult, idles, and then asserts that the list no longer shows the deleted title. That pins down that the list refreshes or drops the row on return. It relies on the detail screen setting a result before finishing, and on the list handling it. I should probably confirm that intoActivity starts the activity for a result, or that the list reloads in some other way. If neither holds, the last assertion will fail and I'll need to adjust the list side too.

The test imports both TopicDetailActivity and TrainMyTopicActivity alongside the existing TopicDetailActivity_ import. Other tests still use the generated activity, so that import stays. Edge cases worth noting are dialogs opened in sequence, where each confirm has to be found on the latest dialog. Replies also load asynchronously, which is why every check on what the detail screen shows waits instead of asserting immediately.